Two unrelated classes are both called CoverLoader, one in the navigation package and one in the handler package. Neither name fits. The navigation one opens app screens such as onboarding, search, login and issue info, and refreshes issues. The handler one opens issues in the reader. The two classes should carry names that match what they do, so readers and injection registrations stop confusing them.

The navigation-package CoverLoader is built in SPApplication from the repository and configuration. It is registered with the Injector and handed to StartupPresenter through StartupPresenterFactory, which keeps a Provider of it named issueReaderProvider. It is also injected into fragments and dialogs as "navigator". Nothing about it loads covers. The same simple name also exists in the handler package, which forces fully qualified names in SPApplication. I'm renaming the navigation class to Navigator, since the fields holding it in the fragments, dialog and home activity are already called navigator, and the handler class to IssueOpener, matching its local variable issueOpener.

In this factory, only the import, the field type, the constructor parameter and the create parameter change. I'm keeping the issueReaderProvider name so the rename stays purely mechanical. Every importer has to follow: StartupPresenter, MenuAccountFragment, InAppRatingBadPathEndDialog, PPNativeHomeActivity, the Injector registrations, and the onboarding test. The fragment tag "CoverLoader.onboarding" is a runtime string, and the test still looks it up. I'll probably leave it as is unless the navigation class changes it too. The existing onboarding test should keep passing once it constructs Navigator.